The chunk read-aloud player adapter, which exposes a chunk TTS session to the Android media session, is written against the media-session base class through short, meaningless member names. That makes the adapter hard to read and review, and it no longer lines up with the readable API that the navigator media library is moving to. The adapter should build against the library's descriptive media-session API while keeping its behaviour: the same media item, title, commands, logging and skip/play handling. The avatar-to-player state mapping should also give a defined player state for every avatar state.

Today the adapter extends a base class called `h_2` and overrides members named `A1`, `B1`, `C1`, `D1`, `E1`, `G1`, `H1`, `J1`, `L1`, `g1`, `i1` and `k1`. It pushes state through `s1`. It builds its single media item with `.d(...)` for the id and `q0_2(...)` for the title, and it takes its default commands from `h_2.r.a()`. From the bodies I can tell what each one does: one applies an audio-focus volume multiplier, one prepares and re-publishes state, one stops the session on release, several route previous and next requests to `onPreviousTextUnit` and `onNextTextUnit`, one toggles play-when-ready, and three report loading, play-when-ready and the playback code. Nobody can follow that from the names alone, and the rest of the library is moving to readable names. `RemoteTtsEngine` now imports `VolumeControl` and uses `TtsEngine.UtteranceListener` with `onNeedPrepare`, so the media-common base class probably exposes matching readable names as well.

The plan is a straight rename to the descriptive API. The base class becomes `BaseMediaSessionAdapter`, and `s1` becomes `updateStateAndNotify`. The overrides become `applyVolumeMultiplier`, `onPrepareSession`, `onReleaseSession`, `onPreviousRequested`, `onSkipRequested`, `seekToNextMediaItemInternal`, `seekToPreviousMediaItemInternal`, `setPlayWhenReadyInternal`, `onStopInternal`, `readIsLoading`, `readPlayWhenReady` and `readPlaybackState`. On the Media3 side, the standard builder calls `setMediaId`, `setTitle` and `Player.Commands.Builder.addAll` replace the odd ones, with `BaseMediaSessionAdapter.optionalCommands` as the command set. I still need to check each mapping against the base class: the old names give no hint, so the evidence is what each body does. If I swapped, for example, the skip-requested hook and the next-item seek, the behaviour would stay the same only by luck, because both call `onNextTextUnit`.

I am keeping the bodies unchanged rather than using the rename to tidy them. The duplicated `Logger.i` preambles and the re-read of `session.playbackState` in the prepare hook stay as they are. This is a rename, and mixing in behaviour changes would hide any mistake in the mapping.

One real gap is in the companion's mapping from `AvatarState` to a player code. The branches visible to me cover `Paused` as READY and `Error` and `Ended` as ENDED. `ChunkTtsSession` starts its flow at `AvatarState.Idle`, and there may be other states. I am adding an `else -> Player.STATE_IDLE` fallback so that any unlisted state reports idle to the media session and never fails to map. IDLE is the honest answer for a state that is neither playing, ready nor finished. I need to confirm that the states the mapping already names keep their codes, especially `Loading`, which the `readIsLoading` doc ties to BUFFERING.

Beyond this file, anything else that subclasses the old base class or calls its short names has to move with it, and `RemoteTtsEngine` is already moving off short names of its own. `ChunkTtsNavigator` implements `Media3Adapter` and probably hands out this adapter, so its wiring still needs a look. The title still goes through `normalizeTitle`, so a null book title has to behave as before.

A test should pin down the state mapping for every `AvatarState`, including `Idle` and any state that reaches the fallback, and check that `readPlaybackState` returns that code. It should check `readIsLoading` is true only for `Loading`, and that `readPlayWhenReady` mirrors `isPlayingFlow`. It should also check that the exposed media item has id "readin_chunk_tts" and the normalized title, and that the available commands include the optional command set. Finally, it should check that the next and previous hooks each invoke the matching text-unit callback once, and that release stops the session.